The player's action handler matches messages against the bare numbers 0 to 6, which silently repeat private codes in MusicVideoView, and it calls oddly named methods (setVideoUri_, getCurrentPosition_). Renumbering or renaming breaks dispatch without warning. Use the named codes and clear method names, with behaviour unchanged.

Right now VideoActionHandler switches on literals. Case 0 sets the data source only when view.surfaceHolder is non-null, so the request is dropped rather than retried. Case 1 starts, 2 pauses, 3 seeks to arg1, 4 calls getCurrentPosition_, 5 releases the player and 6 applies the ratio. Those numbers mirror the MSG_SET_URL through MSG_SET_RATIO constants in MusicVideoView. Because the constants are private, the handler cannot refer to them. I'll make them package-private rather than public. The handler already reads view.surfaceHolder directly, so it probably shares the package, and this keeps the codes off the public API. The event constants that VideoEventHandler needs get the same treatment.

I'll also rename setVideoUri_ to setVideoUri. getCurrentPosition_ becomes pollPosition, because the handler ignores any return value and the call reads as a periodic poll, not a getter. Every other caller of those methods in MusicVideoView still needs a look and an update. The numeric values stay the same, so code that posts messages keeps matching, and the null-surface drop and the default branch behave as before. A test should send each action code and check that the matching method runs. It should also send MSG_SET_URL with a null surfaceHolder and check that nothing happens.